The permission-request callbacks depend on short, unclear names such as `n`, `a_2`, `m_2` and `v` where the Kotlin runtime and permission library types belong. This makes the code hard to read and ties it to names that do not match the real library APIs. The classes should use the standard Kotlin runtime and PermissionsDispatcher types, and their behaviour should stay the same.

Right now `ActivityRequestAction` extends `n` and implements `a_2`. Its null check on the activity's support fragment manager goes through `m_2.d`, and `invoke` returns `v.a`. Judging by how they are used, these are the Kotlin lambda base class, the zero-argument function interface, the intrinsics helper and the Unit singleton, just under unclear names. So I point the class at `Lambda`, `Function0` and `Intrinsics.checkNotNullExpressionValue`, and have `invoke` return `Unit.INSTANCE`. Keeping it a `Lambda` subclass with the same `invoke` signature means callers that treat it as a function object are unaffected. The message string passed to the check and the call to `PermissionHelper.requestWithDialog` stay exactly as they are.

This cannot be done for one class alone. The fragment variant, the post-granted and post-denied actions, and the rationale callbacks and handlers all need the same swap. For the rationale classes, `a_2` becomes `PermissionRequest`, and its `a()` becomes `proceed()`. The remaining references to the old names across the project still need a look. A test should confirm that invoking the action calls `requestWithDialog` with the support fragment manager and returns `Unit.INSTANCE`.